The tag-writing switch in PropertyValueCodec is an old-style statement switch with a hand-written default that throws IncompatibleClassChangeError. It is verbose and hides whether every PropertyValue type is handled. It should read as a modern exhaustive switch, and the tags it produces must not change.

Today the codec returns a DoubleTag of 0.0 for a null value. Otherwise it switches on value.getType(). INT becomes a LongTag, BOOLEAN a ByteTag, STRING a StringTag and NUMBER a DoubleTag, and the default branch throws IncompatibleClassChangeError. That default is boilerplate for an unknown enum constant. A switch expression with arrow cases over an enum does exhaustiveness checking itself: if a new type is added later, this method stops compiling instead of failing at runtime. That is why I prefer it to just tidying up the old statement form. The comment saying INT is always a long tag stays, and so does the null path.

I am doing the same cleanup in PropertyValue. toString becomes a switch expression with INT and NUMBER merged, and equals uses a pattern-matching instanceof. Both need a Java level that supports these forms, which I should still check in the build settings. Tests should pin down the tag class for each type, including a small INT that still yields a LongTag, and the DoubleTag of 0.0 for null.